Query output and parameter handling break on special characters. HTML rows print values like "<b>&" unescaped. A parameter value containing ';' or another parameter marker, such as ":b:", is altered instead of kept as given. Both should round-trip unchanged, with HTML output escaped.

Today execQuery splits the SQL with ParamsList on every ';', including one inside a quoted literal. So a substituted value like "x; :b:" breaks the statement in two. A value holding ":b:" is also probably replaced again when the later parameter b is set. rowTo appends raw values, so rowToHtml emits "<b>&" as markup. The fix in Query splits only on ';' outside quotes, using a small scanner that tracks the open delimiter, and escapes &, <, > and " when html is true. I escape & first so it is not applied twice. How paramByName substitutes still needs a look, so that a value is never rescanned for markers.

In the tests, I run "select '<b>&' as name" and expect exactly "<tr><td>&lt;b&gt;&amp;</td></tr>" from rowToHtml. I set "select :a: as a, :b: as b" with a = "x; :b:" and b = 1, and expect rowToArray to give {"x; :b:", "1"}. That one test covers both the split and the marker cases.